The news categories screen no longer builds against the reworked news backends. The facade now exposes the recommendation feed and the news feed through different accessors. Their settings stores also hold different state objects, with renamed fields for the full category list, the chosen categories and the language/region key. The presenter still expects the old settings classes, so category selection for both sources is broken. The presenter should read supported and selected categories from the new state for both sources and publish them exactly as before. Users should see the same category lists and selections they did before.

Today the presenter picks a settings backend from `newsSource.ordinal()`. Case 1 wraps the Recsys backend's settings adapter, and case 2 wraps the news feed controller's settings adapter. `updateCategories` then reads the store's current value. For Recsys it casts the value to `RecsysSettings` and takes `supportedCategories`, `enabledCategories` and `languageRegion`. For NewsFeed it casts to `NewsFeedSettings` and takes `supportedCategories`, `selectedCategories` and `languageRegion`. The two `LazyStore.Listener` fields do the same mapping on every change and push selected before supported into the two `BroadcastSubject`s.

The need comes from the backends moving to different accessors and state types. The facade now hands out the recommendation feed via `getRecSysFeed()` as a `DiscoverFeed`, and its store comes from `getState()`, holding a `ContentFilterState`. The news feed controller's store comes from `getCategoryResult()` and holds a `FeedDescriptor`. The old fields map one to one. For Recsys, `allItems` is the supported list, `matchedItems` is the enabled list and `source` is the language/region key. For NewsFeed, `sections` is supported, `selectedSections` is selected and `settings` is the key. I keep the mapping strictly parallel, so supported still means "everything offered" and selected still means "what the user picked". Swapping `allItems` and `matchedItems` would silently invert the UI, so that pairing is the part I check most carefully.

I could add a translation layer that rebuilds the old settings objects from the new state and leaves the presenter alone. But that keeps two vocabularies alive for the same data. Reading the new fields directly is smaller, and it lets the store values be typed, so the explicit casts on `store.value` go away. `allItems` and `matchedItems` are probably not statically typed as collections of `Category`, so I cast them to a raw `Collection` where `NewsCategories.Recsys` expects categories. That cast is unchecked, and the element types on the feed side still need a look to make sure they really are categories. The listener registration at the top of `updateCategories` goes through a raw `SettingsBackend` cast, because the wildcard-typed field no longer lets `listeners.add` accept the listener.

Edge cases stay as they are. A null store value still yields `NewsCategories.None.INSTANCE` for both supported and selected. The `default` branch of the source switch is untouched. The listeners keep their `Intrinsics` null checks, so a state with a null list or null key still fails loudly rather than publishing a half-built object. I leave the check message strings ("settings.enabledCategories" and the like) as they are. They now describe old field names, which is a little misleading, but the checks behave the same either way.

Elsewhere, `SettingsBackend.Recsys` and `SettingsBackend.NewsFeed` probably need constructor and store types that accept the new stores. The listener field types change to `LazyStore.Listener<ContentFilterState>` and `LazyStore.Listener<FeedDescriptor>`, and those have to line up. The facade and the news feed controller must actually expose the new accessors. Neighbouring code is being renamed in the same sweep, for example the pending-story holder and the mini settings channel value type, so the project should be built as a whole.

A test should build each backend with a known state. For Recsys it should assert that supported carries `allItems` with `source` and selected carries `matchedItems` with `source`. For NewsFeed it should assert `sections` and `selectedSections` paired with `settings`. It should also check that a null store value gives `None` for both. For the listeners, it should fire `onChanged` once and assert that the selected subject emits before the supported one, with the right contents, and that a state with a null list throws.